The card-drawing code in the Solitaire applet is hard to read. Some sizes are written as long doubles such as 0.5714285969734192 and 0.7142857313156128, when the value meant is a plain fraction like 4/7 or 5/7. One half-turn is spelled out as 3.141592653589793, and there are no-op steps such as multiplying by 1.0F or by -1D. Anyone changing the card layout has to work out what each number means first. Please make these expressions say what they mean, without changing anything that is drawn, not even by a rounding step.

The heart pip is two Arc2D.Float half-circles whose frames are 0.5 wide and 4/7 tall, but the height is written as 0.5714285969734192. That is just the float 0.5714286F widened to double. The face-letter scaling has the same habit: 0.6000000238418579D and 0.7142857313156128D are the floats 0.6F and 0.71428573F. The lower pips are rotated by 3.141592653589793D, which is Math.PI. The card outline passes w * 1.0F and h * 1.0F, and the face translation uses -1D * getMinY(). None of these forms tells the reader anything, and the long decimals make the fractions harder to see.

My plan is to write each value in the form that gives exactly the same number, not a "cleaner" one. I could write 0.6 and 5.0 / 7 as true doubles in the face scale, but that would change the scale factor in its low bits, and I want the rendering to stay identical. So I keep the float literals. In 1.0D / width * w * 0.6F, evaluation runs left to right. The left operand is already a double by the time 0.6F is used, so the float widens to exactly the old double constant. The same holds for 0.71428573F in the height factor. For the arc frames, float arguments to setFrame should land on the same stored floats as the old doubles did. I probably want to check which overload is chosen, but either path ends in the same float value. Math.PI is bit-identical to the literal. Multiplying a float by 1.0F returns it unchanged, and unary minus on a double gives the same result as multiplying by -1D, signed zero included.

I leave the existing float literals alone, such as 0.14285715F and 0.3392857F in the pip and letter placement, and the comments already describe the fractions. This is a local readability change, and no callers or other files need to change.

A useful test would draw each suit and rank onto a fixed-size image and compare it pixel for pixel with an image drawn before the change. It should include a face card with the "Jk" label, whose width is forced to 0.6 of the card, and a value of 2 or 3 to cover the flipped lower pips. Any pixel difference would show that a constant no longer evaluates to the same value.